Custom views across the app inflate their layouts by calling a helper that needs the view itself passed in as the first argument, e.g. inflateView(this, layout). Plural strings are fetched the same way, with resources passed to getRuQuantityString. This is noisy and repetitive. These should read as calls on the receiver instead.

Right now every custom view calls inflateView(this, R.layout.…), handing itself over as the parent. StructureMoreItemView also calls getRuQuantityString(resources, plurals, model.itemsCount) to pick the Russian plural form. The first parameter is always the obvious receiver, so these helpers would read better as extension functions. That means inflateView(R.layout.x) on the view, and resources.getRuQuantityString(plurals, count). I prefer this to keeping both signatures, because a parallel overload would leave two styles in the codebase.

Converting the helper definitions forces every call site to change together. That covers ToolbarView, the news-detail fields, StructureItemView, AlfaRatingBar and others. AlfaRatingBar calls inflateView inside run in a property initializer, so I need to check that this still binds to the view there. Inflation order relative to the findViewById property initializers must stay the same. Behaviour shouldn't change at all. A test should confirm the layouts still attach to the view and the plural selection for counts like 1, 2 and 5 is unchanged.